The localized-string lookup on the base settings/state class is named getString2. The trailing digit suggests a variant of something that does not exist, and it makes every screen that builds its labels read awkwardly. Please give the lookup a plain, conventional name and update every place that uses it: the settings, new-game, about and game-over screens, the board view, dialogs and the base page. Behaviour must not change.

BaseGameSettings exposes a final method, getString2(int templateId, Object... tokens). It fetches the StringTable through getStrings() and returns table.getString(templateId, tokens). Callers hold a BaseGameSettings, or a GameController cast from DialogActivity.state. In SettingsScreen they pass numeric keys such as 3030 through 3038 for the header, text rows and checkbox labels. Nothing about the lookup needs the suffix, and getString is what a reader expects. The table itself already uses that name.

Because the varargs parameter stays, one-argument calls like getString(3030) still resolve to the same method. Callers with tokens, such as the permission toast in DialogActivity and the empty-array call in BasePage, also keep working. I need to check whether BaseGameSettings or a subclass already declares a getString with a matching or conflicting signature. A clash or overload ambiguity would show up at compile time. The method is final, so no subclass override has to be renamed. I rename in place rather than add an alias, which keeps one name. Callers in the files I have not yet opened need the same edit, and the build will flag any I miss. A test only needs to confirm that a known key returns the same text as before, both with and without tokens.